Directions requests break when the origin or destination text holds spaces, Hebrew letters, commas, ampersands or other characters that are special in a URL. The request then comes back wrong or fails. Place names and addresses should reach the directions service exactly as the user typed them.

Today the method in GlobalMethods builds the directions request URL by concatenating the raw origin and destination strings into the query, next to the key, the departure_time or arrival_time value chosen by isDriving, and alternatives=true. Nothing escapes those strings. Because the language is set to iw, the inputs are probably often Hebrew addresses, and those can hold spaces or commas. An "&" or "#" in an address would split or cut off the query, and non-ASCII characters depend on how HttpRequest handles them. The fix is to percent-encode each of the two values on its own with Uri.encode. This needs the android.net.Uri import, which probably is not there yet. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters.

The key and the numeric time are left as they are. A test should pass an origin with spaces, Hebrew text and an "&" and check that the URL has encoded values. It should also check that the logged URL still masks the key.